The settings tests cover items such as Rate Us, but nothing checks the language choice or the dark-mode switch. We need tests for both. A language picked from the side menu should reach the backend as the user's locale. After a fresh start of the app, the saved language, not the device default, should still be sent. The dark-mode switch in Settings should show the stored state, turn night mode off and on, and keep the chosen mode when the app starts again. These are user preferences, so losing them on restart is a visible regression, and today nothing would catch it.

The current tests in this class drive settings through the real views, for example tapping tvRateUs and checking the started activity. For language, the user path is: open the side menu, tap tvLanguage, choose an entry in the rvLanguage list, then press btnSave. The app then returns to HomeActivity. The fake backend can report backend.locale(me), so I can wait until it matches the picked language's code. I run it twice, Hindi then Spanish, so one value can't pass by accident. To find the row I use LanguageAdapter.getLanguages().indexOf(name), since positions could change. The row may be off-screen, so I scroll to it and let the host run for 100 ms before asking for the view holder. Otherwise findViewHolderForAdapterPosition probably returns null.

The restart case is the one that counts. First I make a call with mine("GET", "user/getProfile"), which probably sends no locale header, so the backend's stored locale no longer reflects what the app last sent. Then I set ApplicationGlobal's in-memory language back to Locale.getDefault(), as a new process would have it. I call the Application's onCreate and start the host again. The app then has to send "es" from its persisted setting, not from the leftover static.

For dark mode I open Settings and check that swMode matches the stored mode. It starts checked, so the first click switches to MODE_NIGHT_NO and the second to MODE_NIGHT_YES. After each click AppCompatDelegate.getDefaultNightMode() must equal the mode I expect, and it must still equal it after host.start() brings HomeActivity back.

One trap needs fixing first. Changing the default night mode recreates every activity that AppCompat tracks in its static sActivityDelegates. Robolectric keeps statics between tests, so activities from earlier tests would be recreated too. The shared newProcess setup in AppTestCase already resets other leaked statics. I add clearing that collection through reflection there and extend the comment to explain why. The tests should pin down that the backend gets the chosen locale both right after saving and after a restart, and that the night mode survives a restart in both directions.